The exercise history screen (`WorkoutExerciseScreen`) no longer matches the view model it draws from. `HistoricalExerciseViewModel` now exposes its state and settings under different names and shapes. Its chart data can be absent, its x-axis labels are plain strings, and it computes the member's best series for the exercise. The screen needs to render this state again: loading, the chosen period, the chart and the sessions, plus the best series (highest reps × kg) in the footer. Users of the history view should see their record. An unknown exercise should show the no-results message.

The screen currently reads `viewModel.uiStateFlow` and `viewModel.customAppRepository`. It takes `isLoading`, `title`, `xAxisLabels`, `historicalExerciseList` and `chartData` from the state. It passes a `ChartXAxisLabel` and a `ChartQuantityData` into `ExerciseContent`, and it forwards both the option and a date range to `updateSelectedOption`. The view model it is meant to pair with now has `uiState` and `settings`. Its state carries `loading`, `optionSelected`, `historialExerciseList`, `chartDataList` and `yourSeriesRecordConfig`, and `updateSelectedOption` takes only the option. So the screen has to be rewired to those names. Otherwise it does not compile against the model.

Several fields in the new state are nullable. I'll default the title and the history list with `orEmpty()`, and derive the x-axis labels from `chartDataList?.labels`, also defaulting to empty. That way a missing chart simply yields no labels. `chartData` becomes `ChartData?`. The chart-drawing part of the history UI only draws when the history is non-empty and the chart is non-null, so passing null through is fine. I'm not inventing an empty chart object here.

Colors change shape too. The settings repository's `colors` hand back Compose colors, but `ExerciseContent` and the parts below it still take `Long` for `primaryColor` and `buttonTextColor`, since the spinner wraps it in `Color(primaryColor)`. I'll convert with `toArgb().toLong()` rather than retype every downstream parameter. The button text color now comes from `textOnPrimaryColor()`. Regional settings come from `getUnitsConfig()`.

The record is new. `YourSeriesRecord` holds the volume, the intensity with their types, the max volume and the session date key. I'll add a nullable `record` parameter to `ExerciseContent`, defaulting to null so other callers keep compiling, and hand it on to `ExerciseFooterContent`. The footer then needs to accept and render it. That signature change lives with the rest of the history UI and still needs a look. The lambda for `onOptionSelected` keeps its two-argument shape, because `ExerciseListContent` still emits a range. I'll just drop the range when calling the view model. The Koin module needs a `viewModel` entry that takes `idExercise` through `parametersOf`.

A Robolectric test against the stub server should show the squat as Ana and wait until `historialExerciseList` is non-null. It should assert the exercise title shows, then scroll to the "your record" text. The record must show as "10 x 55", which beats 10 x 50, 8 x 60 and 5 x 80, and "November 2026" must appear. It should also confirm exactly three sessions, excluding another member's series. A second case uses an unknown id: it waits for `errorRequest` and checks that the no-results string appears.